The online-videos tests call the drawer and player through meaningless single-letter methods, such as `drawerLayout.e(Gravity.START)` and `player.a(false)`, and they spell out `android.os.AsyncTask` in full. These tests should read in terms of the real library methods: whether the drawer is open, and whether the player plays when ready. That way they stay readable and keep compiling as the app and download task move to the proper library APIs.

Right now OnlineVideosTest checks the navigation drawer by calling `MainActivity.drawerLayout.e(Gravity.START)` before and after the online page's nav button is clicked. The download helper pauses the page's player with `page.player.a(false)` before it runs `VideoDownloadTask`. Elsewhere `MainActivity` and `VideoDownloadTask` are moving to named types. The task's `callback` becomes a `SimpleExoPlayer` and is resumed through `setPlayWhenReady(true)`. The drawer is a real androidx `DrawerLayout`. So the test should use `isDrawerOpen(Gravity.START)` and `setPlayWhenReady(false)`, the same names the production code uses. Keeping the single-letter calls would tie the test to names nobody can read, and they probably stop resolving once the dependencies are referenced by their real APIs.

The behaviour under test stays the same. The drawer assertions still expect it closed before the click and open after. The download helper still pauses playback, executes the task, and waits until `getStatus()` reports `AsyncTask.Status.FINISHED`. I'm importing `android.os.AsyncTask` so that wait reads cleanly. MainScreenTest and SplashAdsTest get the same `isDrawerOpen` rename. The other renamed classes those tests touch, such as the ads registry types, probably also need a check that they compile.